The viewer canvases use misleading names that make the code hard to follow. The field and accessors called "document name" actually hold the hyperlink under the cursor or in the selected cell. The "quit confirm" actually asks whether to open that link. The "search" methods and dialog actually show the header/footer form. The scroll bar painter carries an unexplained "2" suffix. Rename these so each name says what the thing does. Behaviour stays exactly the same.

In the grid, painting clears the stored value with setDocumentName(null). The selected cell then sets it again from its hyperlink URL. The FIRE key is ignored when getDocumentName() is null and no auto-scroll is running. So the "document name" is plainly the current link, and I rename it to link, setLink and getLink. In ViewerCanvas, the FIRE handling calls showQuitConfirm. That dialog leads to PlatformRequestDialog opening the link, so it becomes showLinkConfirm. showSearch only fills a HeaderFooterForm from getHeaderText(getSearchTarget()) and getFooterText(getSearchOptions()). I rename these to showHeaderFooter, getHeaderSource, getFooterSource and headerFooterForm. paintScrollBar2 becomes paintScrollBar. I also change addCloseCommand's parameter name from index to priority, because that is what it is. Before I take the plain name, I still need to check whether some other method already uses paintScrollBar.

This is a pure rename, so every caller has to move together. That means the Grid overrides, DocumentViewer's overrides and calls, PlatformRequestDialog, and the DocumentViewerTest and GridTest assertions. The abstract methods are protected in ViewerCanvas, and Grid overrides them as public, which still compiles. I keep the two header/footer source methods separate rather than merging them. Both return the same object today, but the model asks for the header and footer separately. The existing tests pin down the behaviour. Moving onto link cells must report the expected URL or tel: string. A non-link cell must give null, and FIRE on it must leave the grid current.